Null-safe equality across the codebase goes through a local helper, StringUtils2.safeEquals, even where the values are not strings: contexts, sizes, window insets, pointer icons, extras. The name misleads readers about what is compared, and the project already depends on the Kotlin standard runtime, which has its own null-safe equality. Equality checks should rely on that one shared, well-known primitive instead of a bespoke helper, and behaviour should not change.

Today RequestOptions.equals compares context, size, diskCacheKey, fileSystem and extras through StringUtils2.safeEquals. It compares scale, precision and the three cache policies by reference. The same helper appears in many other classes: IndexedValue, SectionChoice, UnionWindowInsets, BasicInfoEdit, Options, PointerHoverIconElement, and several composables and lambdas. Its name suggests string handling, but it is used as a general null-safe Object equality. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That makes it a drop-in replacement as long as safeEquals has the same semantics, and I still need to confirm that in StringUtils2 before relying on it.

I am not replacing the calls with java.util.Objects.equals. Intrinsics is what Kotlin-side code already emits, and it keeps the whole project on one primitive. The reference comparisons on enums stay as they are. Each file needs the import added. After the sweep I should check whether StringUtils2.safeEquals has callers left and whether it can go. Tests should pin down that two RequestOptions with equal but distinct fields are equal, that null fields compare equal to null, and that a null field never equals a non-null one.